The HTMLConverter's tag-rendering recursion guard in nodesToText() uses a hard-coded limit of 256. That value can drift from the renderer recursion limit the rest of the wiki model uses. The guard should follow the project-wide configured limit, so there is one place to tune it.

Right now nodesToText() calls model.incrementRecursionLevel() and compares the result against a literal 256. When that is exceeded, it appends an error span saying the recursion limit was exceeded while rendering tags in HTMLConverter#nodesToText(), then returns. The number is a magic value tied to nothing. If someone adjusts the renderer limit elsewhere, this converter quietly keeps its own ceiling. The Configuration class probably already holds RENDERER_RECURSION_LIMIT for this purpose, but I should check its value and how it is used elsewhere before relying on it.

The fix is to import Configuration and compare against Configuration.RENDERER_RECURSION_LIMIT. I keep the strict greater-than comparison, the error message and the early return as they are. I don't add a separate constant for this subclass, because that would only recreate the duplication. If the configured value differs from 256, the point where the error span appears moves to match it. A test should render deeply nested tags and check that the error span appears only once the depth passes the configured limit.